The legal-representative face verification screen calls into the utility library through short, meaningless names such as f_2.b and SpanUtils.m(...).a(...).h(...).d(). These are hard to read and appear to fail against the library's public API. The screen should use the library's documented calls, keeping the same behaviour: a debounced Next button and the tips text with the legal name highlighted in blue_common.

Right now initListener attaches the Next handler through f_2.b(binding.tvNext, this::onVerifyClick), and initView builds the tips text with a chain of single-letter SpanUtils calls. Nobody can tell what f_2 or .h is without opening the library. From how they are used, f_2.b is probably the single-click debouncer. The SpanUtils chain appends the fixed phrase, then the legal name, colours that name with blue_common, appends the closing phrase, and builds the text. The same kind of cleanup is happening in sibling screens: ClickUtils.applySingleDebouncing, SpanUtils.with/append/setForegroundColor/setClickSpan/create, ObjectUtils.isNotEmpty and BarUtils/SizeUtils. So I'll map these calls onto that vocabulary rather than wrapping the odd names in local helpers.

The mapping has to keep the order of the span chain. setForegroundColor applies only to the segment appended just before it, so only the legal name turns blue and the fixed phrases don't.

The f_2 import gives way to ClickUtils. Other files still using these short names need the same treatment. A quick check should confirm:
- the tips read the two phrases with the name highlighted in between;
- a rapid double tap on Next triggers onVerifyClick only once.